When the frame list loads from the network, filtering the effect info for the current extend info and orientation (is_h) changes the network result's own effect_info. If the list is later filtered again, for example with different settings, it starts from the already-filtered effects, and effects can go missing. The raw network result should stay untouched so each filtering pass sees the full effect list.

Right now mFrameCoolInfoNet is simply a reference to net_result.effect_info. When I assign a filtered result from filterFrameCoolInfo to mFrameCoolInfoNet.effect_list, I am actually overwriting the effect_list of the network result object. Later, the second branch sets mFrameCoolInfoNet back to net_result.effect_info to filter it again. That object is the same one already filtered, so the second pass works on a reduced list and can drop entries that should now match. The cause is the shared reference.

My fix is to keep a private EpisodeEffectInfo for mFrameCoolInfoNet. In the first pass I create one only when net_result.effect_info is non-null, so a null stays null, and I fill it through copy. In the second pass I copy net_result.effect_info into the existing instance again before filtering. This relies on copy bringing over effect_list, and on filterFrameCoolInfo returning a new list instead of editing the one it is given. Both need a look, or the original could still change. A test should filter twice with different is_h or extend info and check that the second result matches a fresh filter of the full network list.